The lambdas in StoreQuery check nodes, modifier elements, coroutine context elements and bundle values against the project's own look-alike types rather than Compose UI's real ones. Now that their callers pass real Compose UI and coroutine objects, those casts break. The project's copies of the library checks (deactivated-node assertion, composed-modifier test, bundle-savability test) can also drift from what Compose UI actually does. Each variant should accept the real library types and give exactly the library's answer, so that state saving, modifier handling and node updates behave the way Compose UI expects.

Today variant 0 casts its argument to ComposeNode2 and narrows it to LayoutNode. If that node's deactivated flag is set, it fails with "Apply is called on deactivated node". Variant 1 casts to BooleanConverter and returns true unless the value is a DelegateHolder. Variant 10 casts to ContextElement before testing for CoroutineDispatcher. Variants 14, 15 and 17 cast straight to Step. The default branch defers to SharedUtils.isSupportedBundleValue. Every one of these depends on project-local types or a project-local reimplementation of library logic.

The need comes from the callers. The companion binary function now works with ComposeUiNode, calling setModifier directly, and it imports CoroutineContext, ContinuationInterceptor and similar kotlin types. Objects reaching these lambdas are therefore the real library instances, and a cast to ComposeNode2, BooleanConverter or ContextElement would throw ClassCastException at runtime. Even where a cast happened to work, a hand-written copy of "is this deactivated" or "can this go in a Bundle" is a second source of truth that can disagree with the library it is meant to mirror.

For variant 0 I delegate to ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and invoke it on the node. That keeps the failure behaviour but lets Compose UI decide what counts as deactivated and what to report. Variant 10 only needs its cast widened to CoroutineContext.Element. The instanceof CoroutineDispatcher test and the null result for other elements stay as they are. Variant 1 is harder. The right answer is "not a composed { } modifier", but ComposedModifier is internal to compose-ui, and Kotlin's internal visibility does not stop a Java lookup by name. I resolve the class with Class.forName and use isInstance. The default branch has the same problem: canBeSavedToBundle is a private top-level function in DisposableSaveableStateRegistry_androidKt. I look it up with getDeclaredMethod, make it accessible and invoke it statically. Copying either piece of logic inline would be simpler, but it would recreate the drift I am trying to remove. Reflection ties the answer to whatever library version is actually on the classpath.

On edge cases, variant 1 documents that null yields true. Class.isInstance(null) returns false, so the negation still gives true and that contract holds. If the class or method cannot be found, I wrap the checked exception in an IllegalStateException. Silently returning a default would hide a library mismatch. Invoke's checked failures fall under ReflectiveOperationException, so they surface the same way. For variant 0 with a null argument I am passing null into the library assertion. I need to check how that lambda treats null, since the old code let null through without a check.

Variants 14, 15 and 17 switch from a direct cast to Step.of(obj) because the incoming object may no longer be a Step itself. I still need to confirm that Step.of exists and what it does with its input. Imports for Modifier, ComposeUiNode and CoroutineContext come in. The old local types may become unused elsewhere and need a look.

Tests should cover several things. Variant 1 should return false for a composed { } modifier, true for a plain Modifier.Element and true for null. The default branch should agree with Compose UI on a few savable and non-savable values, such as a String and an arbitrary object. Variant 0 should raise the library's assertion for a deactivated node and pass for an active one. Variant 10 should return the dispatcher from a context element and null for a non-dispatcher element.